When a YouTube search request fails after some results are already on screen, the whole result list disappears. If only a header is present, the screen can go blank with no error shown. Existing results should stay visible, and the error layout should appear only when there is truly nothing to show.

Today `showErrorView` always sets `mRecyclerview` to GONE. It shows `error` only when `searchAdapter.getItemCount() <= 0`. Hiding the list unconditionally throws away results the user was already reading, just because a later request failed. The item count is also the wrong measure. It probably includes header and footer or load-more rows, so an adapter with a header but no data reports a positive count. In that case the error layout stays hidden while the list is gone, and the user sees a blank page. I'll compute a single `hasData` from `searchAdapter.getData().isEmpty()` and use it for both decisions: the list is VISIBLE when there is data, otherwise GONE, and the error shows only when there is no data. A null adapter counts as having no data.

Separately, the header callback calls `mRecyclerview.scrollToPosition(0)` without a null check. Every other use in the file is guarded, and the callback can probably arrive after the view is gone, so I'll guard it too.

Tests should cover three cases. A failure with loaded results keeps the list and hides the error. A failure with only a header shows the error. A header arriving after the view is gone does not crash.